The coupon list no longer compiles now that a coupon's amount comes as text instead of a number, because the adapter still casts it to int. The list should keep showing only the whole part, so 5.9 still appears as "5".

Right now `getView` sets `coupon_amount` from `(int) currentCouponList.getAmount()`. The int cast drops the fraction, so 5.9 reads "5". The amount on the coupon item is now a String, so that cast no longer works. I still want the same visible result.

I could parse the text as a double and cast it again. That would throw on text that is not a number, though, and it sends a display value through floating point for no reason. Cutting the string at its first `.` is simpler. It keeps the integer digits exactly as the server sent them, and text with no point passes through unchanged. For a negative value like "-5.9" it gives "-5", the same as the int cast did. Text that starts with a point, like ".5", would show as an empty string, and a null amount would fail on `contains`. Whether the server can send either of those still needs a look.

A test should pin down these cases:
- "5.9" gives "5"
- "10" gives "10"
- "5.0" gives "5"